The team and level picked on the Options screen do not reliably reach the game. When a player chooses to play Bagha at level 3, saves, and then starts, the game should show that level and let the player place the Bagha.

startGame in MainActivity packs M_COMP_TEAM and M_GAME_LEVEL into the Intent for BaghaChheli under two hand-typed key strings. BaghaChheli reads them back under its own keys. If those strings ever drift apart, the lookup finds nothing and the game quietly falls back to its defaults. That is probably why the saved choices do not take effect. I could just correct the literals, but two copies of the same string would drift again. Instead, BaghaChheli will own the keys as EXTRA_COMP_TEAM and EXTRA_GAME_LEVEL, and startGame will refer to those. I still need to check that BaghaChheli reads the extras through the same constants, so sender and receiver cannot disagree.

A Robolectric test should go through the screens the way a player would. It picks radio0 for team and radio4 for level, saves, starts, and expects the level text "L:3". It also expects an empty board, meaning the computer placed no Bagha. The player then places Bagha at 7, 9, 17 and 19 and presses Go. After that the computer should have moved exactly one Chheli, with ChheliNotIn at 19. A second test should check that the Options screen reopens with the saved pair, that Save stores 2 and 2, and that pressing back discards unsaved edits.